The LicenseCapabilityListResponseDocument interface looks up its document type and its element type under handle names that no longer match the current schema type system. Those lookups then fail or return the wrong type. Parsing and building these response documents should resolve to the right schema types again.

The interface gets its SchemaType in two places by calling resolveHandle on the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. One call is for the document type, with the handle "licensecapabilitylistresponse1087doctype". The other is for the nested element type, with "licensecapabilitylistresponse1fabelemtype". The type system has changed, so these names probably no longer point to the registered entries. The fix is to use the handles the type system now registers: "licensecapabilitylistresponsea71fdoctype" and "licensecapabilitylistresponseb643elemtype". The type system name stays the same. I don't add a fallback lookup or a retry, because the handle must match the index exactly and only one entry should match.

Other interfaces that share this type system probably have the same stale handles. Their handles, and the type system's index and binary files, still need a look so everything stays consistent. A test should parse a sample LicenseCapabilityListResponse document and check that the document type is not null. It should also check that the nested element type resolves, using the same lookups through the interface's type fields.